Several Robolectric test classes each carry their own private helper for choosing a navigation-drawer item: ScreensTest, NearestStopTest and AppShellTest. NearestStopTest also spells the same two steps out inline in places. Each copy reaches into the NavigationView, performs the menu action and then settles the looper. The duplicates drift apart and make every test class depend on the support-design drawer widget. There should be one shared way for tests to pick a drawer item "as a user does", so any fix to it lands once and the test classes stay focused on what they check.

Today ScreensTest has a private choose(int) that casts home.findViewById(R.id.nav_view) to NavigationView, calls getMenu().performIdentifierAction(item, 0) and then AppDriver.settle(). AppShellTest has a static choose(MyBusHome, int) doing the same. NearestStopTest has showNearestStop() and also repeats the pair of calls inline for nav_about. Each file imports NavigationView only for this. The steps are the same everywhere, so the copies add nothing except risk.

AppDriver already holds launch(), settle(), await() and texts(), so it is the natural home. I'll add a static choose(MyBusHome home, int item) there with the same two steps and move the NavigationView import into it. I'll keep the home argument explicit rather than have AppDriver track a current activity. That matches launch() returning the activity to the caller, and AppShellTest's instances are locals inside the test methods, not a field. I'm keeping it as a bare helper and not wrapping it in per-screen helpers like showNearestStop, because one call per menu id reads clearly enough at each site.

In this test class I'll drop the private choose and the NavigationView import, and call AppDriver.choose(home, ...) for nav_route_info, nav_time_table and nav_about. The other test classes switch over the same way. Behaviour must stay identical, including the settle after each action, because the later await and assertion calls rely on the fragment having been shown. No new test is needed. The existing tests passing unchanged is the check that the helper is faithful.